The sauce selector section in the pizza builder no longer matches the current API of the shared selector components it uses: the toppings-style selector, the options selector and the async image parameters. Their data, state and action types now use different property and parameter names, and some fields they used to have are gone. The screen and its previews should build against the components as they are now and behave the same as before. Selecting, unselecting, opening the portion editor, test tags and position announcements must all keep working, in line with the cheese and toppings sections.

Today this file builds sauce cards in two layouts. A list layout copies each sauce option into a BuilderToppingsSelector. A row layout copies each option into an OptionsSelector with an inline edit mode. Both use the older vocabulary. The data copies set builderImageData with a DOMAsyncImageParams that carries imageDataDescription ("Builder Toppings Sauces" or "Sauces") and imageSize. The list layout sets shouldAllowEdit from isCheckboxEnabledForPizzaBuilders, sets domCustomTag, and sets accessibilityLabelWithPosition. Its state passes shouldAllowEdit = true. The row layout calls OptionsSelector with data, selectedData, state and action, and its action uses onToggleEvent and onSelected.

The need comes from the component side. Judging by the neighbouring toppings and cheese sections, which are moving the same way, the selector types now expose imageExtraParam, tagIdentifier, positionDescription and isCheckboxEnabledForPizzaBuilders. DOMAsyncImageParams takes only a section. The builder state flag is now canUnselectTopping. OptionsSelector takes optionSelectorData, selectedOptionData, optionSelectorState and optionSelectorAction, with onClickEdit and onOptionSelected. I am adopting those names directly. I am not adding an adapter layer or keeping local aliases, because the sibling sections call the components the same direct way and a shim would only drift.

Most of this is a plain rename, but a few items need care. The old list copy fed isCheckboxEnabledForPizzaBuilders into a field called shouldAllowEdit. That value now goes to the field with the matching name. The row layout still reads item.shouldAllowEdit inside the edit handler, and the cheese section still sets shouldAllowEdit on OptionsSelectorData, so that field still exists on the options type and the guard stays as it is. OptionSelectorState is built from isItemSelected by name, then positionally from the current-item-and-edit-mode check and true. That stays unchanged, so its argument order needs no change. The image description strings go away because the params type no longer accepts them. Whether the card's image content description now comes from somewhere else still needs a look, so sauces don't silently lose an accessibility label.

Handler bodies must not change. onClickEdit keeps the logic that opens the editor for a tapped selected card when edit mode is off or another card is current. onOptionSelected keeps the shouldUnselect rule for OPTIONS_TYPE_MULTIPLE and the index guard. The tag strings "builderToppingsSelector" and "optionSelectorTag", combined with the option value, stay the same. UI tests that find cards by those tags should keep working.

The previews also need updating. OptionsSelectorData now uses size instead of selectorSize and has no isSelected field. It also appears to require title and path with no defaults, so I pass null for both. Preview selection already flows through selectedOptionsData, so losing isSelected should not change what renders. BuilderToppingsSelectorData likewise needs path, selectedPortion and selectedPart passed explicitly, and I pass null for each. Any other callers of these components elsewhere in the project will probably need the same treatment and should be checked.

For verification, the first bar is that the module compiles and both previews render. After that, a UI test should do the following. Tapping an unselected sauce selects it. In multiple mode, tapping a selected one unselects it. Tapping a selected card in row mode opens the inline editor once. Each list card exposes its tag and its "one of another" position description. Behaviour should match the cheese and toppings sections.